The refuel record screen loads its web pages with a date range covering roughly the last 90 days up to today, but the dates it sends are often malformed. Depending on the day, a month or day can be missing its leading zero, or October can come out as a three-digit month. The children's fuelling record page also receives its range under different parameter names from the other record pages. Every record page should get a correct, zero-padded year-month-day range under consistent parameter names, so the right records show up whatever the calendar date is.

The two date helpers, `get30DayAgo` and `getCurrentDay`, build a "year-month-day" string from a `GregorianCalendar`. They pad with zeros only when `calendar.get(Calendar.MONTH) < 10` and `calendar.get(Calendar.DATE) < 10` are both true. Otherwise they pad nothing. That test is wrong in two ways. First, it checks the zero-based month index but prints the index plus one. In October the index is 9, so on a single-digit day the code prints "0" followed by 10, which gives "010". Second, because the condition joins month and day with AND, a single-digit month with a two-digit day produces something like "2016-3-15". November or December with a single-digit day gets no padding either. Only dates in the first nine months with single-digit days, and dates in the last three months with two-digit days, come out right.

I want to format month and day independently. I compute `month` as the index plus one and `day` from `Calendar.DATE`. Each one gets a leading zero when it is below 10, and the three parts are joined with dashes. Both helpers share the same three lines. That is small enough that I am not pulling them into a shared method for now. A `SimpleDateFormat` with "yyyy-MM-dd" would also work, but keeping the calendar arithmetic as it is keeps the change small and easy to read.

The request for `ChildrenAccountFuellingRecord` passes the range as `StartDate`/`EndDate`. The `WatchCarRecord_User` branch passes `StartTime`/`EndTime`. That mismatch is probably why the children's page ignores the range, so I am switching it to `StartTime`/`EndTime`. I still need to confirm that the HTML page reads those names, and check the remaining branches in `onStart` for the same inconsistency. The offset stays at -90 days and the comment still says the last three months. Whatever the method name suggests, I am not changing the range itself.

Edge cases to keep in mind are the October boundary, December (index 11), the 9th to 10th day boundary, and year rollover when subtracting 90 days in early January. A test should feed fixed dates through the formatting and check the exact output: 5 October gives "-10-05", 15 March gives "-03-15", 25 December gives "-12-25", and 1 January gives "-01-01". Because the helpers read the current clock, the test probably needs the formatting to accept a given calendar, or it needs to check the shape of the output.